The mine-page test only checks that the task centre shows one task and one board square, so it says nothing about whether the centre works. We want it to prove the flow: after the daily sign-in, tapping that finished task moves the piece one square, the task shows as used, and claiming the square's award adds 50 beans to the user's treasure. The bean-exchange check sometimes taps before the real row has loaded. Feedback should be shown to reach the shop with its content and chosen type. Without this, regressions in the reward path go unnoticed.

Today `theTaskCentreShowsTasksAndBeansBuyACoupon` opens the centre and waits for `taskAdapter` to hold one entry and `chessAdapter` one entry. That is a count check and nothing more. No task is tapped, the piece never moves, and no award is claimed. The test shop probably serves too thin a centre for anything else. So the first job is to have it serve a realistic one, two tasks and an eight-square board, and check that shape before driving it.

The flow I want is the real one. I first call `punchTheClock` through the data manager so the sign-in task is already finished, and I read `getFbCount` from `getUserTreasure` as a baseline. Then I tap `mTaskLayout` on task row 1 and wait for the "前进一格" toast and for square 0's `getIsCan` to become 1. I also assert that task 1's `getFinishType` is 2. After that I tap `iv_task` on square 0, wait for "领取成功", and check the treasure reads baseline plus 50. Reading the baseline from the server, instead of assuming zero, keeps the check independent of whatever beans the shop seeds.

To tap a particular row I need its view holder. `findViewHolderForAdapterPosition` returns nothing until the RecyclerView is measured and laid out, so I'll add a small helper that lays a list out at an exact 1080 by 2000 and returns it. I prefer that to indexing `getChildAt`, because the rows I want are by adapter position, and task 1 is not necessarily the first child.

The bean-exchange wait has a real flaw. It waits for the adapter count and child count to both be 1. The adapter's empty view probably satisfies both before the list arrives, so `findViewById(R.id.exchange)` can come back null and the click throws. I'll wait instead for a single child that actually contains `exchange`. That holds only once the real row is bound. The coupon-count assertion after it stays as it is.

For feedback, the test currently only sees the activity finish. That would pass even if the request dropped the type. I'll assert that the shop keeps the submission for 13800138000 with content "开盒太慢" and with a type equal to the first entry of `R.array.feedback_type`. Comparing against the resource rather than a literal keeps the test correct if the wording changes. This needs the test shop to record feedback per phone with both fields, and the server side will need changing alongside. The task-centre endpoints, the sign-in state and the bean crediting on claim probably also need work there, and I still need to check how the shop stores them.